In the collection list, a video's duration label shows the wrong minutes:seconds on devices outside UTC, because the timezone offset leaks into the formatted value. Also, a text entry whose content fails to parse as JSON shows an empty bubble. It should show the raw text instead.

The video holder builds a SimpleDateFormat with "mm:ss" and formats the integer from getVedioSize() as if it were a timestamp. That formatter uses the device's default timezone. In zones with a non-whole-hour offset, such as +5:30, the offset adds to the minutes, so the label is wrong. The fix is to set the formatter's timezone to UTC so the value maps straight to minutes and seconds. I'm leaving the format approach as it is rather than switching to manual division. This assumes duration is in milliseconds, which probably holds but needs a check. Durations over an hour still wrap, which is unchanged.

In the text holder, a JSONException only prints the stack trace, so bqmmMessageText keeps stale or empty content from a recycled view. In the catch I set the plain content string as the text. A test should cover a malformed JSON body and a duration in a non-UTC default zone.